When the home screen is not open, a call asking it to switch to a given page is remembered. The next time home opens, sometimes much later, it lands on that stale page instead of the first tab. Home should always open on its first page. A page-switch request should only affect a home screen that is currently open.

Today `setHomePage` switches the tab through `showPage(index)` when the weakly held `sInstance` is alive and not finishing. Otherwise it stores the index in the static `sPendingPage`. In `onCreate`, that stored value decides the starting page and is then cleared to -1. Because the field is static and nothing ever expires it, a request made at any earlier point can change the first page of a home launch that has nothing to do with it. This includes cases where home was finishing when the request came. That stale carry-over is the bug. I am dropping the pending mechanism entirely. Adding a timeout or some other expiry would still leave a hidden cross-launch effect.

After the change, `onCreate` always calls `showPage(0)`, and `setHomePage` does nothing when no live instance exists. Its doc comment needs to say this. Any caller that depended on the deferred switch would now need to pass the page in its launch intent, so the callers of `setHomePage` still need a look. Tests should check two things. After calling `setHomePage` with no home instance, the next launch shows page 0. With a live instance, calling it still switches tabs.